This layout's tab titles are meant to turn pink when selected and show the normal title colour otherwise. The build breaks here: the resource helper import points at a package the consolidated helper no longer lives in, and the text colour is held in an int.

Today the file imports ResourceUtils from app.resource. The resource helper is being merged into one class that every caller imports, so that import has to follow it. In the item view setup, the result of createColorStateList(R.color.title_text_color, R.color.pink) goes into an int. The comment says the colour follows the view's selected state, which bind sets from ColorTab.selected. That only works if setTextColor gets a state list. An int would pick the plain-colour overload and the pink selected state would never show. So the local should be declared as an android.content.res.ColorStateList.

These arguments are colour resource ids, not colour values. So I keep the id-based call here rather than switch to getStateList, which the other callers use because they already pass resolved colours. I still need to confirm the merged class keeps createColorStateList as an alias that takes ids. A test should check that a selected tab renders pink and an unselected one renders title_text_color.